Across the codebase, the shared logging.Logger is imported under different local aliases, such as WorkLogger, LoggerHolder and Log, and it is reached through different paths, including get() and .logger. This makes calls inconsistent and hard to search. We want every caller to use Logger directly, under its own name.

In the network state callback, logging.Logger is imported as WorkLogger. Both onCapabilitiesChanged and onLost call WorkLogger.get().log() in mode 0. They then cast target to ConnectivityObserver and store it in a local named settings, which is misleading because the value is an observer, not settings. Other files reach the same class through other paths: LoggerHolder.logger.debug, LoggerHolder.d and Log.d. I am dropping the aliases so every file imports and calls Logger directly. Here that means Logger.log() with no get(), which probably depends on Logger exposing log as a direct member. I still need to check that it does.

While I am touching these branches, I am renaming settings to observer in both branches. The behaviour stays the same: it still calls updateState(readState()). The else branches are out of scope. The remaining files that import Logger under an alias need the same import and call-site change.